The change-mobile screen requests its SMS code and verifies the new number through user methods named as if they register an account or reset a password. Those names hide what actually happens. The calls should read as change-mobile operations at every layer, with unchanged behaviour.

Today `mobileLogin` in `ChangeMobileViewMode` calls `userUseCase.registerAccount(mobileNumber, smsCode, token, …)`, and `smsVerifyCode` calls `userUseCase.resetPassword(mobileNumber, token, …)`. Underneath, the data source forwards `registerAccount` to repository `register`, which calls `remoteSource.submitTriple`. It forwards `resetPassword` to `changePassword`, which calls `requestPair`. The same layers hold other mismatches: `requestSmsCode` carries a logoff reason and is documented as logging the account off, and `deleteAccount` is really a logout. I want to rename each method for what it does, top to bottom. I don't want to add wrappers over the old names, because that would leave the misleading entry points in place. I'll keep argument order exactly as it is.

The position where the view model passes `token` is named `countryCode` in the data-source signature. That mismatch still needs a look, but it is outside this rename. Some old names are reused for other operations, so `requestSmsCode` now means something different. Every caller, including the use case, needs checking. The differing arity should make the compiler flag most stale calls. A test should pin that each view-model call reaches the intended remote operation with its arguments in the same order. It should also check that a failure in `smsVerifyCode` still posts the `getError` result to `smsCodeLiveData`.